The shared test helper that gives ad tests a started screen and a content container builds a plain Activity. Tests that need a FragmentActivity, such as the native-card file-list test in AdPlacementsTest, cannot use it and build their own screen by hand. The helper should yield a FragmentActivity so those tests can use it too.

Right now AdsTestSupport.screen() calls Robolectric.buildActivity(Activity::class.java), runs setup(), puts a new FrameLayout in as content view and returns the pair. AdPlacementsTest's nativeCardIsShownInTheFileList repeats those steps with FragmentActivity, probably because the code it drives expects a fragment-capable host. The activity types are the only difference, so I switch the helper to build a FragmentActivity and change its return type to Pair<FragmentActivity, FrameLayout>. The import of android.app.Activity becomes androidx.fragment.app.FragmentActivity.

I don't add a second helper. FragmentActivity is an Activity, so callers that only need an Activity still work when they destructure the pair. Even so, I'll check the other callers for explicit Activity type annotations. AdPlacementsTest then destructures AdsTestSupport.screen() and drops its own FrameLayout and FragmentActivity imports. The test needs nothing new. It should still show the native card in the file list with the helper-built screen, and the other ad tests should keep passing.